In EmojiReadyState.startKeyboard, the intent that opens the keyboard's NavigationActivity sits in a variable named localIntent. The name carries no meaning and doesn't match the rest of the code. I want it renamed to something plain and readable, with the method behaving exactly as it does now.

When ImeStateManager reports isTransition, startKeyboard builds an intent stored in localIntent. It sets the MAIN action, targets NavigationActivity in pkgName, sets NEW_TASK and CLEAR_TOP, adds the FROMTHIRD extra as true and starts the activity. Any exception is caught and its stack trace printed. The "local" prefix adds nothing, because every method variable is local, and readers have to parse it anyway. Sibling code shares the pattern: InactiveState.startKeyboard also uses localIntent and localPackageManager, and other files have names like flag and a local mLayoutManager. I plan to tidy those in the same pass so the naming stays consistent.

I'm renaming the variable to intent everywhere it appears, in its declaration before the try block and inside the try block. No field or parameter named intent exists in this method, so there is no shadowing problem. The action, class name, flags, extra and exception handling stay as they are. No new behavior needs testing. It's enough to confirm the code compiles and that the keyboard still opens with FROMTHIRD set when isTransition is true.